Several screens (search, scan, settings, folders, preset equalizer) each repeat the same setup in onCreate: inflate the toolbar-plus-container layout, make the toolbar the action bar with an up arrow, and add their fragment on first creation. Each of these, and EqualizerActivity, also repeats the same handler that closes the screen when the up arrow is tapped. Pull this shared behaviour into the common base activity so each screen states only what differs.

Today SearchActivity, ScanActivity, SettingsActivity, FolderActivity and PresetEqualizerActivity each call setContentView with activity_toolbar_container and set the toolbar as the support action bar with home-as-up enabled. Each then, only when savedInstanceState is null, replaces fl_container with its own fragment. They, along with EqualizerActivity, also override onOptionsItemSelected to finish on android.R.id.home. That is six copies of the same up handler and five of the same setup. All of them already extend BaseActivity, so I'm moving both pieces there. A protected helper will take the layout id, the saved state and the fragment instance. Passing the fragment in, rather than a class or a factory, is simplest. It does mean the fragment is built even on recreation when it's unused, but that's cheap. The null-state check must stay so a restored fragment isn't replaced twice.

The onOptionsItemSelected override goes into BaseActivity itself. Any subclass that doesn't want up-to-finish behaviour, or that lacks an action bar, still needs a look. It's harmless where home never fires, but a screen expecting different up navigation would now finish. Titles stay in the subclasses, set after the helper call so the action bar already exists. The helper assumes the layout has R.id.toolbar, since getSupportActionBar() would otherwise be null. A test should check that each screen shows its fragment once across rotation and that up closes it.